The loading skeleton for suggestions still reads its surface colour, border colour, corner radius and border width through the old KdsTheme token accessors. The theme tokens have been reorganised, so this component has to move to the current token paths. Otherwise it drifts from the rest of the app or stops compiling.

SuggestionLoadingBar draws a 200.dp-tall, full-width Surface. It fills with getSurface().container, rounds its corners with getShapes().cornerRadius, and strokes the outline with getShapes().borderWidth in getBorder().primary. The theme restructuring now groups surface colours under a container with a background slot and border colours under neutral. Shapes are reached as a property, KdsTheme.shapes, instead of through a getter. Other screens are already moving from getters like getDimensions() and getRadii() to properties, so I'm doing the same here. The tokens I pick should keep the same visual meaning: the neutral primary border and the container background.

The skeleton content and the unread color lambda are untouched; only the token references move. The remaining call sites across the module probably need the same migration. A screenshot test of the loading bar should pin down that fill, border and corner radius are unchanged.